The remote keeps connecting to whatever host answers at the saved TV address, whether or not it is the TV the user paired with. After pairing, the remote should talk only to that TV, so key presses never go to some other device.

Today `PairingClient` waits for a reply carrying `secretAck_` and then just calls `listener.onPaired()`. It keeps nothing about which TV answered. The remote session later opens its TLS socket with a `TrustAllManager`, so any certificate from the saved address is accepted. The best moment to capture the TV's identity is right after the acknowledged secret: the code the user typed binds the certificate seen on this very socket. I take `socket.getSession().getPeerCertificates()[0]` at that point. I store its encoding as Base64 in `Settings.preferences` under a key built from `RemoteConfig.getInstance().ipAddress`, so each address keeps its own certificate. Saving earlier, before the acknowledgement, would keep a certificate the code never vouched for.

Other code has to follow. The session side needs to load that entry and accept only the stored bytes, and to accept nothing when no entry exists. `TvConnector` should also check for the entry, so a TV paired before this change pairs again instead of failing to connect. A test should pair, confirm keys reach the TV, then put a different self-signed host at the same address and check that no session with it goes through.